SendPlaybackStatusPositionJob takes its coroutine scope as an opaque type, `u3.b.h0`, whose meaning is unclear at the call site. This makes the job hard to read and to wire up. It should accept a standard kotlinx.coroutines `CoroutineScope`, matching the related playback jobs, so callers can pass ordinary scopes.

Right now the `scope` constructor parameter of SendPlaybackStatusPositionJob is declared as `h0`, imported from `u3.b`. Nothing about that name says it is a coroutine scope. GetPlaybackStateJob and the other classes I'm touching have the same problem and get the same cleanup. There, `u3.b.q0.b_4` becomes `Dispatchers.IO` and `r3.c.a.d.a.d` becomes `CoroutineScopeKt.CoroutineScope`. In this file the change is small: I replace the import and retype the field as `kotlinx.coroutines.CoroutineScope`. The other constructor parameters stay as they are.

The alternative would be a typealias or a wrapper. That would keep the unclear name alive, so using the library type directly is better. Whatever constructs this job still needs a look, to confirm it passes something assignable to `CoroutineScope`, and I need to check whether any code in the class relies on members specific to `h0`. A test should build the job with a plain `CoroutineScope`, confirm that work launched in it runs, and confirm that cancelling the scope stops it.